On the prospect list, searching several times or coming back to the list leaves older collectors feeding paging data into the adapter. Every call to submit data starts another collection of the view model's items, and the setup collectors survive the fragment's view being destroyed and recreated. Results from an earlier query can therefore overwrite newer ones, and work piles up. Only the latest query's data should reach the adapter, and collectors tied to the view should stop when the view goes away.

Right now `submitData(query)` calls `lifecycleScope.launch` and collects `viewModel.getItems(query)` with `collectLatest`. That operator only cancels older emissions within the same flow. It does nothing about the collection launched by the previous `submitData` call, or by the initial setup block. So each new search adds one more live collector, and any of them can call `adapter.submitData` with stale PagingData. The setup collectors for `adapter.loadStateFlow`, the initial `getItems()` and the scroll-to-top logic also use the fragment's `lifecycleScope`. They outlive `onDestroyView`, and each new view adds another copy.

I plan to keep a single `Job` reference for the collector that submits data. Both the initial collection and every `submitData` call will cancel it before starting a new one, so only the most recent query feeds the adapter. The three setup collectors move to `viewLifecycleOwner.lifecycleScope` and are cancelled with the view. An alternative is to drive queries through a StateFlow in the view model with `flatMapLatest`. That is cleaner, but it means changing the view model, so I keep the fix inside the fragment.

One inconsistency remains. `submitData` still launches on the fragment's `lifecycleScope`, not the view's, so a search job started there can outlive the view until the next call cancels it. That should be checked. Cancelling a Job that has already completed or been cancelled is harmless, so a null or finished job is fine. A test should run two queries in a row and check that only the second one's data is submitted. It should also recreate the view and check that the load-state and scroll collectors are not duplicated.